When the comments screen cannot load comments, for example because the network request fails or the response cannot be read, it tells the user "be the first to comment" as if the article simply had none. That is misleading: people think the discussion is empty when it just failed to load. The screen should tell a failed load apart from a truly empty result and say, in its persistent snackbar, that comments could not be loaded. The connections used to fetch and post comments should also be closed when each request ends, whether it succeeds or fails.

Right now fetchComments builds an empty results list, opens an HttpURLConnection, reads and parses the page, and on any exception logs it and returns whatever it has collected. A failure with nothing parsed gives back an empty list, which is exactly what an article with no comments gives back too. onPostExecute only asks whether comments.size() > 0. If the size is zero and the adapter is empty, it shows the indefinite snackbar with R.string.comment_first. So a network error shows up as an invitation to post the first comment. The doc comment says this outright: "the comments parsed so far are returned, possibly none."

To tell the two cases apart, I'll have the catch block return null when results is still empty, and keep returning the partial list when some comments did parse, because those are still worth showing. Null then means "failed with nothing to show", and an empty list keeps meaning "the server answered with no comments". I considered a separate error flag on the task, or a wrapper result type. Null fits the existing List<Comment> signature and the single onPostExecute branch with the least churn, so I'll update the doc comment to say null is returned when there are none.

In onPostExecute, the first branch needs a comments != null guard before size(), or a failed load would throw there. The else-if branch already runs when the adapter is empty, so I only have to choose the message: R.string.comment_load_failure when comments is null, otherwise R.string.comment_first. The action stays R.string.comment_hint, since posting is still possible after a failed load. That new string has to exist in the resources, probably in every translated strings file the project keeps. One edge case: a failure on a later page, when the adapter already holds items, still leaves the list unchanged and shows no snackbar, because the else-if checks the item count. I think that is reasonable. A partial failure on the first page shows the parsed comments and no error.

Snackbar.make is given activity.recyclerView, but recyclerView is only assigned inside the branch where newsUrl was found in the extras. I'll move the findViewById to run right after the toolbar setup so the field is always set before any task could use it. The rest of the setup stays inside that branch.

Connections are never disconnected either. In both fetchComments and postComment, con is declared inside the try. I'll hoist it to a null-initialised local and disconnect it in a finally block. In fetchComments, returning null from the catch still runs the finally, so the cleanup holds on every path. postComment's catch already returns errJson, and the finally covers that too. The same cleanup pattern is going into the other fetch code alongside this change.

For tests, I'd point the feed stub's comment endpoint at a failing or malformed response, open the comments screen, and check that the snackbar text is the load-failure string and not the first-comment one. A second test with a valid empty reply should still show the first-comment text. A third, where the first page partly parses before failing, should show those comments with no snackbar.